Every caller reads the saved bound-device list through `DevicePrefs.getDevices2()`. The "2" suffix is unclear and makes the accessor look like a temporary variant. Callers should use a plainly named device-list accessor. Behaviour across the family, VIP, ECG, agent and connection code must not change.

In this handler, `DevicePrefs.getDevices2()` is used in two places. The device-loaded callback takes the first stored device's name, canonicalises it with `DeviceSnParser.canonicalSn`, and picks the matching loaded device, falling back to the first one. `checkDeviceAndLoad` sets `shareStatus` to DISCONNECT when no device is stored, and otherwise calls `viewModel.loadDeviceList()`. Nothing is wrong with the logic. The accessor's name is the only issue, so this is a pure rename of the call site to `getDevices()`.

The same call appears in many other places: `FamilyActivity`, the VIP activities, `MineFragment`, `DeviceConnector`, `EcgManager`, `EcgViewModel`, the agent helpers, `AnchorDiagnostics`, `CreateReportActivity` and a test. Every one has to move together, or the build breaks. `DevicePrefs` itself probably needs the definition renamed too, and I still have to check it. I'm not keeping `getDevices2` as a deprecated alias, because that would just keep the confusing name alive. The existing test `boundDevicesAreKeptPerUser` should still pass, with `getDevices()[0]?.address` equal to "AA:BB" after `saveDevice`.